MainActivity still casts the result of every findViewById call, for the AdView and for the nowenna day buttons, even though the lookup already yields the right type. These casts are noise, and the IDE flags them as redundant. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged and the code easier to read.

MainActivity looks up its views in three places. It gets the AdView in the setup code. It gets the clicked day button after resolving its id through getResources().getIdentifier. It gets each of the nine buttons in the loop that resets their text colour to guzikTekst. Each result is cast explicitly, as in (AdView) and (Button). The compile SDK probably defines findViewById generically, as in the recent platform and AppCompat versions, so the assignment target decides the type and the casts do nothing. Dropping them is a purely textual cleanup. The target variables already declare AdView and Button, so the inferred type comes out the same.

Nothing else in behaviour moves. A null from a bad identifier still reaches setTextColor and throws there. The clicked-day lookup sits inside a try with a catch for Exception. For the loop, a comment says setTextColor then throws, and that stays as it is. I should check that no other findViewById calls in the file still carry casts, so the style is consistent. A test would only need to confirm that the ad loads and the buttons recolour as before. Compiling is the main check.